The Skimore Plus "add person" view model no longer builds against the cart repository, profile repository and model classes it uses. Their Kotlin signatures have changed: parameter names, element nullability, list mutability, and whether some members are properties or functions. Other screens in the same flow have already been updated. This view model needs to compile again and behave exactly as before. Resorts should still load into the chooser, members should still be added to the cart, consumer categories should still reach their callback, and ski availability should still be marked from the calendar response.

Today `updateResortsChooser` assigns the result of `profileRepository.findResortsWithSkimorePlusProducts()` directly to `resortsLiveData`. The repository list probably allows null elements now, while the live data holds non-null resorts. I will filter the nulls out with `filterNotNull()` instead of widening the live data type. The fragment observes `resortsLiveData` and builds an adapter from each list, so keeping nulls out of the list is the safer choice. One edge case: if every element were null, the chooser would get an empty list, and it should still hide its progress indicator.

`cartRepository.addMembersForSkimorePlusToCart` is called with named arguments, and those names no longer exist on the repository. I will rename them to `climbingProduct`, `currentSelectedResort` and `members`. The values passed stay the same: the chosen access product, the resort found by `getResortById`, and the cast `response.data`. Using named arguments rather than positional ones keeps the call readable, and a future rename will fail loudly instead of silently swapping arguments.

The category callback in `getSkimorePlusConsumerCategories` will be typed as a `MutableList`. The response's `data` will be copied with `toMutableList()`, presumably because the callers modify the list. The null case still passes null through, and on failure the callback is still never invoked. In the availability loop, the attribute is now `isAvailable`, and `isAvailableForAllConsumers` is a function, so I will call it. `availableCount` is unchanged. Callers of the callback signature still need a check. A test should pin down three things: nulls are dropped from the resort list, the callback receives a copy with the same contents, and a matching calendar entry sets both the availability flag and the count on the ski whose id matches the entry's first consumer category.